The addon's code is full of explicit casts that do nothing. Effects fetched from the mod effect registries are cast to MobEffect even though the registry already gives a MobEffect. Player variable capabilities are cast to their own PlayerVariables type after `orElse`, `map` or `ifPresent`. This shows up in the domain expansion start mixin, the Yuji quest system, the copied cursed technique mixin, the awakening system and elsewhere. The casts trigger redundant-cast warnings and make already long lines harder to read. I want them gone across the project, and gameplay must behave exactly as it does now.

In the domain expansion start mixin, every reference to an effect such as `JujutsucraftModMobEffects.DOMAIN_EXPANSION`, both `JACKPOT` registries or `HOUR_CINDERELLA` is written as `Objects.requireNonNull((MobEffect) X.get())`. Each read of the player variables is written as `(JujutsucraftModVariables.PlayerVariables) entity.getCapability(...).orElse(new ...PlayerVariables())`, and the addon variables are read the same way. These casts add nothing. The registry objects are probably typed on MobEffect or a subclass of it, and the capability handles are typed on their PlayerVariables class. So `get()` and `orElse(...)` already return the target type, and the cast is an identity conversion that the compiler flags as redundant.

The cause is only the pattern itself, which was copied into many places. No logic is wrong. The `Objects.requireNonNull` wrappers stay in place, because they are what satisfies the null-analysis on parameters such as `m_21195_`, `m_21023_`, `m_21124_` and the `MobEffectInstance` constructor. Only the casts go. I could also restructure these calls, for example by caching the effect in a local or reading the capability once and sharing it with the separate `baseVars` read in the soundtrack step. But that would change structure in a pass that should only change syntax, so I keep every call site where it is.

The same cleanup applies to the other files in this pass. In YujiQuestSystem, the lambdas in `map` and `ifPresent` cast `capability`. The counter code casts `COUNTER` and `COUNTER_CD` before they go through `fx`. CopiedCursedTechniqueMixin casts `MANIFESTATION` and both capability types. AwakeningSystem casts `cap` in `tick`, the key handlers and the query methods. In each case the lambda parameter is already inferred as the PlayerVariables type, so assigning it directly or passing it to `shutdown` compiles as before. After the casts are gone, the `MobEffect` import in each touched file may no longer be used and should be checked. In this mixin it may still be needed elsewhere, so I will let the compiler decide rather than assume.

For edge cases, I only need to make sure no cast was doing real narrowing. If a registry field or capability were declared more broadly than I expect, removing the cast would cause a compile error, not a silent change. So a clean build is the evidence that each removal was redundant. At runtime, a checkcast to the value's own static type can never fail, so the behaviour for null or absent capabilities is the same. `orElse` still returns a fresh default PlayerVariables when the entity has no capability.

The behaviour this mixin controls must be identical afterwards. Inside a safe zone, a living entity loses DOMAIN_EXPANSION and a server player gets the "Domains are disabled inside safe zones." message. A Hakari in Jackpot from either registry loses the effect and is told "You cannot use Domain Expansion during Jackpot.". When `OstVariable == 0` and the base variables qualify, HOUR_CINDERELLA is applied server side for 100 ticks at amplifier 1. When `domainStyle == 1`, an active DOMAIN_EXPANSION longer than 4 ticks is removed and re-added as a 4-tick instance at the same amplifier, with `ADMIN_DOMAIN_BYPASS` set around the re-add and cleared afterwards.

For tests, the first check is that the project compiles with no new errors and the redundant-cast warnings are gone. Existing behaviour checks should then pass unchanged: the safe-zone cancel, the Jackpot block for Hakari, the 4-tick shortening with the bypass flag cleared afterwards, the Cinderella effect's duration and amplifier, the copied technique setting both technique slots and a 6000-tick Manifestation, and awakening activation and shutdown reading the same capability values as before.